The ad JavaScript bridge still points at the host's old handler field and an old runnable class name. The host and the task classes now use clearer names. The bridge needs to follow those names so it compiles and keeps posting ad start, completion and failure to the main thread.

AdJsBridge receives onAdStarted, onAdCompleted and onAdFailed from WebView on a background thread. Each method posts work to a Handler it reads from host. Start and failure post an AdCallbackRunnable with kind 0 or 1. Completion posts a separate runnable with the argument 11. The host's mainHandler field is being renamed to handler, and the completion runnable in the tasks package is being renamed to HideRunnable. Other classes are being moved to descriptive names in the same way, and the bridge would break if it kept the old references.

I'll change only the field reads, the import and the constructed class. The argument values and the post-only design stay as they are, so that every callback still runs on the main thread. I still need to check that the host really exposes handler as a main-looper Handler. I also need to check that HideRunnable keeps the same constructor and treats kind 11 the same way. A test should call each bridge method from a background thread and check that the matching runnable runs on the main looper.